The settings screen has a backend switch that is hidden by default, and no test covers it. Its row is kept hidden on purpose, but tapping it still opens a chooser whose debug and release entries decide which base URL every request uses. We need a test that pins down this behaviour so nobody breaks it without noticing.

The settings tests already open SetActivity through the host and check the free and gated switches, but nothing covers the backend row. The row is activity_set_setHomeUrlRel. Clicking it should show the chooser, activity_set_setHomeUrlView. Picking view_sethomeurl_debugRel or view_sethomeurl_releaseRel should set what BaseAPI.getBaseUrl returns and hide the chooser again. I don't want to unhide the row, because the code leaves it GONE. So the test asserts that it stays GONE and still drives it with performClick, which works on a hidden view.

To tell the two choices apart, I set BaseAPI.baseUrl_debug to a distinct loopback address before clicking debug, then check that getBaseUrl returns exactly that. Picking release should give server.url(), which the harness probably already points the release base at; I still need to confirm that. I also check that the chooser is visible after the row click and gone after a choice. At the end I reset baseUrl_debug to server.url() so later tests aren't left pointing at a dead port. A try/finally would be sturdier if an assertion fails midway.